The test for the "my posters" tab does two unrelated things in one method. It deletes one poster through its row menu, then edits another through the same menu. If the delete step fails, the edit path never runs. When the test breaks, it is hard to tell which action is at fault. The deletion also changes the list state that the edit step then relies on. I want deletion and editing covered by separate, independent tests, each starting from its own fresh setup. The activity that opens the tab should not be copied between them.

Right now `editOneAndDeleteAnother` signs in as "Maker" and creates two posters, "Keep" and "Drop". It opens `ExhibitPosterActivity` through `AppNavigator.openExhibitPosterTab(from, 1)` and builds the activity from the next started intent. It waits for two rows and picks menu action 1 on row 0. It confirms the `MaterialDialog`, waits for one row to remain, and checks the store: `drop` is gone and `keep` is present. Then, on the now one-row list, it picks action 0 on row 0 and expects an edit activity to start. The edit half therefore depends on the delete half having succeeded. One failure hides the other, and the name describes two behaviours.

I'll split it into `deleteOneFromItsMenu` and `editOneFromItsMenu`. Both need the same navigation and activity-building steps, so I'll pull those into a small private `open(from)` helper that returns the `ActivityController`. A shared setup method is the other option, but it would force the same posters on both tests, and the edit test only needs one. The delete test keeps both posters and its store assertions. It should then tear down with `c.pause().stop().destroy()` and `from.finish()`, so nothing leaks into later tests. I can inline the dialog cast into the click, since the local variable adds nothing. The edit test creates only "Keep", waits for `myPosters(c, 1)`, and runs the existing edit assertions unchanged.

Each test should pin down one outcome. For delete, that means the confirmed dialog drops exactly the chosen poster from both the adapter and the server store, and leaves the other one alone. For edit, it means menu action 0 launches the edit intent on a list that was never touched by a delete. The edit test's tail probably needs the same teardown, so I'll check it.